The settings screen sets the confirmation-dialog callbacks for clearing the cache and for dialing the service phone number through explicit setter calls. These should follow the idiomatic Kotlin property-assignment style now used across the app's dialog call sites, so the code stays consistent and easy to read.

In SettingActivity, the cache row and the phone row each open a ComToastDialog and register a ResponseListener<Boolean> through setRsp. On true, the cache row clears the cache and the phone row calls Utils.callPhone with aboutEntity?.tel. Other screens, such as EvaluateActivity, JobWantedFragment, MobileLoginActivity and CommonUtils, are moving to assigning the dialog's rsp property. Here I do the same, so this file matches them.

I keep each anonymous object expression exactly as it is and only change how it is attached, to rsp = (object : …). A SAM lambda like the one in SignPad_beforeclassActivity would be shorter, but that means rewriting bodies that work and carry comments. The behavior must not change: a declined dialog does nothing, and a confirmed one clears the cache or dials. Since the dialog classes expose rsp as a settable property, compiling this file is the main check. A quick manual run of both dialogs, with yes and with no, is enough to confirm nothing shifted.